Loading the saved phone number crashes on a device or emulator that has no record stores yet. Even when it works, the "phone" record store is left open whenever the read succeeds. It should return nothing cleanly when there is no data, and always release the store.

In AppHelper.loadPhone I walk the array that RecordStore.listRecordStores() returns, looking for "phone". When the MIDlet has no record stores, that call returns null rather than an empty array, so reading the array's length throws a NullPointerException on first run. Adding a null check to the loop condition is enough. The loop then never runs, and the method falls through to its existing end, with no separate early-return branch needed.

The second problem is cleanup. closeRecordStore is only called inside the catch block, so any path that returns normally from the try, including its trailing return null, leaves openRecordStore open. I move the close into a finally block and leave only continue in the catch. The store is then closed on success, on failure and on return. The return value is computed before finally runs, so it is not affected.

A test should check that calling the method with no record stores returns null without throwing, and that after a successful read the "phone" store can be opened and closed without leaking open handles.